The binding classes for the video player controls fill their include and view-id tables with raw integers such as 2131558525 and 2131363164. Nobody can tell which view or layout a number means, and the numbers stop being correct whenever resource ids are renumbered in a build. That is risky here because the constructor casts each view by its slot, so one wrong entry means a ClassCastException at runtime. The tables should name the real layouts and view ids, keep every slot assignment exactly as it is, and stay correct across rebuilds.

The static block of VideoPlayerControlsBinding registers two includes. Slot 1 holds include_loading_ad_layout, with bound index 3, and slot 2 holds layout_complete_track, with bound index 4. Each include carries a layout id as a bare integer. The block then fills sViewsWithIds with thirty-four entries for slots 5 through 38, again as bare integers. The comment beside that table warns that the constructor casts by slot. Whichever id sits at a slot decides which view gets cast to which type.

The cause is plain. Literal resource ids are compile-time values from one build of the R class. If a layout or id is added, removed or renamed, the integers shift, and this table starts pointing at unrelated views. Nothing fails at compile time. The first sign is a wrong view or a ClassCastException when the player opens. The literals also make the code unreadable: I can't check that slot 9 really is the volume bar without looking the number up.

The fix is to import the app's R class and replace every literal with its symbolic name. That covers R.layout.include_loading_ad_layout and R.layout.layout_complete_track for the includes, and R.id.player_view_player_double_tap, R.id.yt_overlay_player_you_tube_overlay and the rest for the view table. Slot numbers, include indices and order all stay the same, so the constructor's casts don't change.

I considered keeping the numbers and adding a comment with each name. I rejected that because comments rot, and the renumbering problem would remain. I also considered copying the id list from VideoPlayerLandscapeBinding, which shares many ids. The comment there rules it out: the same ids sit under different slots in each class, so every table has to be translated on its own.

The risk is mapping a number to the wrong name. I map each integer through the current R class and do not guess from context. Numbers that appear in several bindings must resolve to the same name everywhere, so 2131363144 is tv_message in this file, the landscape binding and the dialog bindings. A related catch is near-duplicate ids. This class uses 2131362315 and 2131362317 for guideline_track_end and guideline_track_start, while the landscape table uses 2131362312 at one slot. I map that one separately and don't assume it matches either guideline. The same conversion has to happen in the sibling bindings, including landscape, dialog, selection, rating, action bar and settings, each with its own R import. Any other generated binding that still holds literals needs a look too.

A test should inflate the controls layout and build the binding, then assert that every field has the expected type. DoubleTapPlayerView, YouTubeOverlay, VerticalProgressBar, Group and the ConstraintLayouts at least should have their proper types, with the included bindings non-null. That catches any slot the translation got wrong. A second check should compare, for each slot, the resolved R value with the integer it replaces, so the mapping is proven identical for the current build. Running the same test on the landscape layout guards against the two tables being mixed up.